The generated PresentationML element classes, such as CT_ShowInfoBrowse, annotate themselves and their fields with imports from javax.annotation.a.c, javax.annotation.g and javax.annotation.h. These names are unclear, and they probably don't resolve to the standard concurrency and nullness annotations that readers and analysis tools recognise. I want every class annotated with the standard, readable JSR-305 annotations, with no change in behaviour.

In CT_ShowInfoBrowse the class carries @c, the always-initialised members list carries @g, and showScrollbar carries @h. The same pattern appears in the sibling classes. There, @g also marks spid and grpId in CT_TLOleBuildChart, whose comment says they must be set before serialize. @h marks every attribute that gets a default parsed at construction. From that usage, @c means "not thread safe", @g means non-null and @h means nullable. So I map them to NotThreadSafe from javax.annotation.concurrent, and to Nonnull and Nullable from javax.annotation. Mapping by how each is used is more reliable than guessing from the single letters.

The change has to cover every generated element class at once. Leaving a mix would keep the unclear imports around. No logic changes: showScrollbar still defaults to "true" through ITypeFormatter.BOOLEAN, and isAllowedChild and serialize are untouched. Nullable on a public Boolean is correct, because callers can assign null. A build check should confirm that no javax.annotation.a or single-letter imports remain and that everything compiles. A small reflection test could also confirm that the fields carry Nonnull or Nullable as intended.